Two shared static fields have cryptic names that make the item-effects command hard to read. `potiontranslate.EFFECTN` holds the localized header line written into item lore ("Effects:", "Effekte:", "Effets:", and so on). `Main.rn` holds the "roman-numerals" config setting. Anyone reading the lore-building code has to go and look up what these abbreviations mean. I want them given descriptive names that say what they hold, and every use brought in line. Plugin behaviour must stay exactly the same, including the config key, the lore text and the numeral formatting.

In the item-effects command, lore is built in four places. In two of them an effect is added to an item that already has lore. In the other two a new lore list is made. Each place writes a gold header from `potiontranslate.EFFECTN`, but in the two that extend existing lore only if `potiontranslate.check(lore)` finds no header already. Each then branches on `Main.rn` to pick a roman or arabic level suffix. With no explicit level, the suffix is "~I" or "~1". With a level `i`, the roman form is used only when `Main.rn` is on and `i<16`. Otherwise the code falls back to the number and calls `lang.romanRangeMessage(p)` when roman numerals were wanted. This logic is fine. The problem is only that `EFFECTN` and `rn` say nothing about what they hold.

I'm renaming `EFFECTN` to `EFFECTS_HEADER` and `rn` to `romanNumerals`. Renaming them keeps the shared-state design as it is, which is the least invasive option. The alternative is to wrap them in getters or pass config through. That would widen the change well past readability, and nothing here needs it.

Every reference must move together, or the build breaks. In `potiontranslate`, that covers the declaration and the language branches in `load()` that pick the header per `lang.langid`. In `Main`, it covers the declaration and the assignment in `onEnable()`. The assignment still reads `getConfig().getBoolean("roman-numerals")`, so existing config files keep working unchanged. In this command, all four lore paths need updating, including the `Main.romanNumerals&&i<16` conditions and the nested checks that trigger the range message. These fields are public static. Other classes, probably the listener that applies effects or parses lore, may read them too, so I still need to search the whole project for any remaining `EFFECTN` or `rn` usages.

Because this is a pure rename, a test should show that output did not change. With roman numerals enabled, a plain add should give "~I". A level of 15 should give a roman numeral. A level of 16 should give "~16" and send the range message. With roman numerals disabled, a plain add should give "~1". The header should still read "Effekte:" for langid 1, and so on for the other languages.